Across the app's dialogs, adapters and activities, every lookup of a child view is wrapped in an explicit cast to the field's type, such as a cast to TextView, ImageView or LottieAnimationView. Some cast to View, which does nothing at all. The casts add noise and repeat the declared field type, and they probably trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour and view wiring should stay exactly the same.

In FriendDialog the parent layout, the Lottie animation view, the title and description texts, the next button and the close image are each assigned through an explicit cast on findViewById. The cast to View on mParentView changes nothing. The others repeat the type the field already declares. The same pattern runs through PortDialog, SEDialog, GuideDialog, several adapters' view holders and SplashActivity. The findViewById this code calls is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm the compile SDK before relying on that. I'm dropping the casts and keeping each assignment, the comments and the listener logic as they are.

I'm not moving to view binding or another wiring approach. That would touch layouts and far more code than a cleanup calls for. Because every target is a typed field or a typed local, inference picks the same type the cast named. If an ID in a layout pointed at a different widget type, the failure would move from the cast to the assignment, and it would still be a ClassCastException at runtime. Nothing else changes for callers. Holder fields such as FriendMsgAdapter's need the same treatment to keep the codebase consistent. No new test is needed. A build free of type errors, plus opening each dialog and list once, confirms the views still bind.